SubmitAddressCheck, like several other use-case classes, can't be handed to code that expects a plain suspend function taking a FlowCollector. Callers have to wrap it by hand. It should be usable directly as such a function while its existing invoke() that returns a Flow keeps working.

Today SubmitAddressCheck has an operator invoke() that builds a Flow<Unit> with flow { … }. That Flow wraps the profile edit that sends only the address and suburb requests. The class implements no function type, so anything wanting a suspend (FlowCollector<Any?>) -> Unit can't take it. The sibling classes (CheckOfflineStatus, FetchDeviceProducts, PremiumRateFlow, LaunchPlanItemsFetch, MemberLookup) are being brought to the same shape. Those except MemberLookup already took a FlowCollector and need override added. This class returns a Flow instead, so it needs a new bridging invoke(collector) that calls collector.emitAll(invoke()).

I keep the Flow-returning invoke() rather than rewriting the body around a collector, so existing callers are untouched. The collector is typed Any?, so Unit values pass through unchanged. The extra continuation: Any? = null constructor parameter defaults to null, so existing construction sites still compile. Its purpose is unclear and it probably needs a look. A test should collect through the function-type invoke and check that it emits the same values and raises the same errors as collecting invoke() directly.